The hand-written Moshi adapters, starting with the one for LinkTenantToBankRequest, fail to compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides do not declare it. The adapters need to build cleanly while keeping their current behaviour.

The override of fromJson in LinkTenantToBankRequestJsonAdapter calls reader.beginObject(), and the toJson override writes through a JsonWriter. Those Moshi calls throw java.io.IOException, which is a checked exception, but neither override declares it. javac therefore rejects the file. The parent JsonAdapter methods probably declare IOException, so the subclasses are free to declare it too. The same gap exists across many sibling adapters, including SuccessRaiseComplain, ServiceStaffListData, RangeModel, PropertyDetails, PropertyRentDetail and others, so I'll fix them all in the same way.

I could wrap each body in try/catch and rethrow an unchecked exception. That would change how callers see failures, and it would add noise to every method. Adding throws java.io.IOException to each signature leaves the bodies alone, and a failed read or write still reaches Moshi's callers unchanged. A round-trip test that serialises and then parses each model should be enough, because the behaviour itself stays the same. The main check is that every adapter compiles.